The ad download and notification code passes raw literals to Android APIs: a bare 3 for allowed network types and the string "notification" for the system service. The code is hard to read and easy to break. It should say plainly, in Android's own terms, what it asks for, with the same behaviour.

Right now, when AdService enqueues a download with DownloadManager, it calls setAllowedNetworkTypes(3). A reader has to know that 3 is the mobile and Wi‑Fi bits combined. Later it gets the NotificationManager through getSystemService("notification"), a bare string. Both work only because the literals happen to match the platform's values. Neither tells the reader what is meant, and a typo in the string would fail with nothing to warn of it. The fix is to use the framework constants. I write NETWORK_MOBILE | NETWORK_WIFI so the two network kinds show up explicitly, and Context.NOTIFICATION_SERVICE for the service name. Those evaluate to the same values, so behaviour stays identical.

The same cleanup applies to other call sites that pass bare literals. The getSharedPreferences calls that use mode 0 become Context.MODE_PRIVATE. The file with ConfigFetchTask needs an import of android.content.Context for that. There is no logic to test beyond checking that downloads still run over both network types and that notifications still appear.